The login request in RrcdApiClient builds its parameters through a type and method with unclear, single-letter names. The HTTP code should use the async HTTP library's readable, named API throughout, so the request code can be understood and maintained.

Right now login fetches UserAccount.getCurrent() and creates an ab instance. Only when email is non-null and gender is non-null and non-empty does it call a("email", …) and a("pwd", current.gender). It then tests whether the params' toString() is non-empty. The base ApiClient is moving to AsyncHttpClient, and postParams will take RequestParams. This subclass has to build RequestParams with put, or it won't fit those signatures. SettingsFragment's avatar upload needs the same switch. Other callers of the old types probably do too and still need a look.

I'm keeping the logic exactly as it is. The guard is unchanged, and so is the field mapping where pwd comes from current.gender. This is only a rename of the API, not a behaviour change. The subtle part is the toString() emptiness check. I need to confirm that RequestParams.toString() returns an empty string when nothing was put, or the "no credentials" branch would change. A test should cover both cases. With credentials, login sends email and pwd. Without them, it takes the same path as before.